The presenter factories, LimitTimeDiscountPresenterFactory among them, are typed against a View2 interface in each contract. The presenters and the rest of the wiring are meant to work with the contract's View. Until the factories ask for a Provider of LimitTimeDiscountContract.View, and likewise UserInfoContract, BaseDataContract and DrawingsRecordContract View, the injection graph does not line up. Presenters cannot be built cleanly from the view the modules supply.

LimitTimeDiscountPresenterFactory holds a Provider<LimitTimeDiscountContract.View2> in its viewProvider field. It takes the same type in its constructor and in the static create method, and the other five providers sit alongside it. The constructor keeps the providers without a null check, so a bad provider only fails later, inside newPresenter. The same View2 typing appears in the factories for FamCode, Earnings and DrawingsRecord. Those factories need to move in step, because the view type has to match whatever the module provides and whatever the presenter constructor expects. The cleanest fix is to retype all three sites in each factory to the contract's View. Adding an adapter from View to View2, or a second overload, would leave two view types in the graph with no clear reason. The parameter order and the rest of the signature stay as they are, so callers of create keep passing the same six providers.

Still to check: whether LimitTimeDiscountPresenter's constructor and the matching Dagger module already use View, and whether anything still refers to View2. If nothing does, it can probably be dropped from the contracts. A test should confirm that the component compiles and that the factory's get() returns a presenter wired to the View instance the module supplies.